In the shop detail page, when a team row's avatar view is bound again with more members, it stays at its old width. The extra avatars get cut off. The row should widen to fit one avatar per member, so the whole team shows.

When `AvatarView.setSourceList` gets a new list, it clears the cache, sets `avatarCount`, and calls `measure` directly. It passes raw pixel sizes as the width and height arguments. Those arguments are meant to be MeasureSpecs, so raw sizes are probably decoded as a meaningless mode and size. Even a correct self-measure does not change the view's real bounds, because nothing asks the parent to lay the view out again. So a row that was first laid out for fewer avatars keeps its old width. I'll build proper EXACTLY specs: the width is `avatarCount` times the inner height plus horizontal padding, and the height is `measuredHeight`. Then I'll call `requestLayout()` so the parent applies the new size. That keeps the existing sizing rule and does not invent a new one.

The test creates an activity group at shop 503. It opens the shop detail page and waits for the single `AvatarView` to have a height. It then rebinds the view with three empty URLs and idles the main looper. It asserts the width equals three times the height, which holds when the horizontal padding is three times the vertical padding, as when both are zero, probably the case here.